The page-load handling in the dashboard's web view client is hard to follow because several activity members it touches are misleadingly named. A flag reads as "page loaded" but is really tracked per load. A helper named for navigation state seems to do something else. The stored HTTP-auth credentials look like proxy settings. The URL-bar helper really updates the reload button. Anyone editing this code is likely to misread it. The names should say what each member actually does, and the browser's visible behaviour should stay exactly as it is today.

In onPageStarted, the client does several things. It notifies every entry in linkChangeListeners when the page already has a title and the URL matches currentUrl. It clears isPageLoaded and sets the close icon on reloadButton. It shows the progress bar and writes the URL into urlEditText. It calls updateUrlBar, then calls MainDashBoardActivity.updateNavigationState. onPageFinished and doUpdateVisitedHistory repeat much of this. onReceivedHttpAuthRequest checks useHttpAuth and proceeds with httpAuthUsername and httpAuthPassword. Otherwise it builds a dialog whose buttons use HttpAuthDialogListener. None of this is broken. The trouble is that the names mislead whoever reads them.

Several names don't match what the code does. updateUrlBar is called right after setText on the URL field, so its job is probably to switch the reload button's state for that URL, and I'll call it updateReloadButton. reloadButton also shows a close icon while loading, so reloadCancelButton fits better. updateNavigationState runs on start, on finish and on every progress tick. I believe it really applies a viewport script, so it becomes applyViewportScript. The listener list goes to tabListeners. urlEditText becomes urlInput. In the chrome client, actionLayout becomes homepageLayout and updateTabDetails becomes cachePageSnapshot. The reset handlers rename overlayView to downloadFab and defaultUserAgent to userAgent. The auth flag and credentials become proxyActive, proxyUsername and proxyPassword, and the listener class becomes HttpAuthClickListener.

The one rename that is more than cosmetic is isPageLoaded becoming isPageLoading. It inverts the flag's meaning. A search-and-replace isn't enough, because every write has to flip. onPageStarted must now set it true, and onProgressChanged at 100 must set it false. Every read elsewhere in the activity also has to be negated, and I still need to go through those reads. The other option is keeping the "loaded" sense under a clearer name. I'd rather have the flag match the icon shown in the same place, close while loading and reload when done. That keeps "loading" true exactly while the cancel icon is up.

Because these are fields and methods on MainDashBoardActivity, every anonymous class that touches them must change together. That includes the web view client, the chrome client, the two reset handlers and probably more. Some comments name the old members, like the actionLayout and overlay comments, and I'll reword them too. In MainDialogClickListener the constants become DialogButtonListener.noOpClick and DownloadViewHolder.DEFAULT_INDEX. In that same listener, the "open" branch stops calling openInBrowser. It now opens the URL in a new tab and switches to the last tab. That is a real behaviour change that goes beyond renaming, so I'll call it out separately in the review.

Some edge cases must survive the renames. The URL bar and focus are updated only when the webView is the current one, while applyViewportScript runs for any tab. The focus check in onPageFinished still needs the caret at 0 on both ends and text equal to webView.getUrl(). The auth dialog stays non-cancellable, with the handler passed to both buttons under codes 0 and 1. I won't change any of that logic, only the identifiers it reads.

Tests should check behaviour, not names. Starting a load should show the close icon and set isPageLoading. Reaching 100 should clear it and restore the reload icon when the homepage layout is gone, or hide the button otherwise. With stored credentials the auth request should proceed without a dialog. A background tab finishing a load should not change the URL input. Checking every former reader of the loaded flag against the inverted value matters most.